The click listeners that open web pages or the permission screen from the secret settings and VIP screens copy the activity into a local and run a null check on it first. That is clutter. They should call the held activity directly, with the same navigation.

Right now onClick in SecretSettingOpenWebFourListener copies the `activity` field into a local `host`. It calls Objects.requireNonNull on `host` and then passes it to WebViewActivity.goWebView with code 4. The local adds nothing. The null check only changes where a missing activity fails: with it, the throw happens here; without it, the null goes into goWebView. I expect the field is set in the constructor from the owning activity, but I still need to look at that constructor. The secret settings screen stays open underneath either way.

I'll drop the local and the requireNonNull call and pass `activity` straight to goWebView(activity, 4). Once that is done, the java.util.Objects import is unused, so it goes too. The sibling listeners follow the same pattern: the code 5 one, BecomeVipOpenWebListener with code 3, and the permission listener that starts PermissionSettingActivity. I'll change them together so they stay consistent. A test should check that a click still calls goWebView with the right code, or starts the right intent, and that the host screen is not finished.